The shared click listener still calls the old guide-step API on the tec guide fragment, and it builds empty speed data through an awkward synthetic-style constructor. Both calls should use the fragment's and data class's current, readable entry points, so the listener compiles and stays easy to read.

Today, case 0 of ActionClickListener2 casts the target to ZalreTecGuideFragment and calls showStep(2) to jump to the second guide page. In the speed case, when no VideoSpeedData is stored yet, it constructs one with new VideoSpeedData(null, 1, null). That form reads like a defaults-mask constructor: null map, a bitmask, a marker argument. It is unclear to read and tied to how the class's defaults are laid out. The fragment's page-switching method is probably being renamed to setPage alongside this work, so the listener has to follow that rename. I'll also switch to a plain no-arg VideoSpeedData(), which should give the same empty speed map.

Other files need a look. ZalreTecGuideFragment must expose setPage(int), and any other callers of showStep need updating. VideoSpeedData needs a real no-arg constructor that starts with an empty, mutable speed map, because getSpeedMap().put runs right after. A test should check two things. Clicking the guide button lands on page 2. With no saved speed data, a click stores a VideoSpeedItemData under the action id without throwing.